The generated-style companion class for the person chat activity is hard to read and review. Parameters and locals carry meaningless names such as i, i2, z, charSequence, findView2 and extras2 through extras8. A local in onCreate has the same name as the field it saves and restores. Several casts and imports add noise without doing anything. I want this class to read like ordinary hand-maintained code, with descriptive names and no redundant clutter, so that the onActivityResult routing and the view wiring can be checked at a glance. Runtime behaviour must not change at all.

Today the class wires views and listeners and routes activity results back into QDPersonChatActivity. The logic is fine, but the names hide it. onActivityResult takes i and i2 and then switches on i. That makes it easy to mix up the request code with the result code, and every handler receives i2. In each case block the extras live in a differently numbered variable, extras2 through extras8, although every block scopes its own copy. The three listener-only views are findView, findView2 and findView3, with nothing tying them to photo_select_btn, more_btn and setting_btn. The onCreate method is worse. It declares a local called viewInjector that shadows the field this.viewInjector. A reader has to look closely to see that the method saves the previous notifier, installs this instance's one, and then puts the saved one back.

So the work is mostly renaming. In onCreate and injectViews the parameter becomes savedInstanceState, and the saved notifier becomes previousNotifier. In onActivityResult the parameters become requestCode and resultCode. The view locals take names after their ids, and listener parameters take the names the framework uses: hasFocus, event, and text/start/before/count for onTextChanged. In beforeTextChanged the last two are count/after. In startForResult the locals fragment and fragment2 become supportFragment and fragment, matching the fields they copy. Because each switch case that reads a bundle already has its own braces, every bundle can simply be called extras. The same name is already used in the 1015 and 1023 branches, so nothing clashes.

I also want to remove casts that do nothing. The class implements the injection interfaces, probably HasViews and OnViewChangedListener among them, so the casts (HasViews) this and (OnViewChangedListener) this are redundant. I should confirm that the implements clause really lists both before I drop them. Bundle.getParcelable is generic in its return type, so the casts to QDLocationBean and QDMessage can go, and the compiler infers the type from the parameters of onLocationSelected and onNewMessageReceived. With those casts gone, the imports of QDMessage and QDLocationBean are unused and can be removed. Before I rely on this, I need to check that neither method is overloaded. If one were, inference could become ambiguous or pick a different overload. I am leaving the (File) cast on getSerializable as it is, because getSerializable is not generic and still needs it.

I am not touching any control flow. The nested checks for 1015 and 1023 around the switch stay as they are. I could flatten them into one switch, but that goes beyond a rename-only change and would make this harder to review as behaviour-neutral. The null-safe fallback to an empty Bundle also stays, as does the fall-through to plain startActivity when the context is not an Activity. So do the null guards on each view before a listener is attached.

The edge cases are the ones the code already handles. With a null intent or missing extras, each handler gets null, 0 or false. An unknown request code is ignored. A view missing from the layout gets no listener. None of this depends on names, but renaming is where a slip could swap resultCode and requestCode in one call. I will check each handler call carefully for that.

To pin the behaviour down, a test should cover the dispatch of onActivityResult for each handled code. For 1001 to 1004, 1015, 1019, 1020, 1021 and 1023 it should check that the right method receives the result code and the expected extras. A null intent should yield defaults, and an unlisted code should do nothing. A second check should confirm that after onCreate the notifier in place before the call is restored. That confirms the previousNotifier rename did not swap the field and the local.